The sample game activity's pay and logout button handlers wrap their lambdas in explicit casts to the SDK callback types and import those types only to do so. This adds noise to code meant as a readable example of SDK use. The handlers should read as plain lambdas with no behaviour change.

Right now the pay listener passes `(SSPayCallback) (code, message) -> show(...)` to `SsGameApi.tryPay`, and the logout listener passes `(LogoutCallback) ok -> show(...)` to `SsGameApi.tryLogout`. The casts are what keep the `SSPayCallback` and `LogoutCallback` imports alive. If each `try*` method has a single matching parameter type at that position, the compiler can infer the target type from the call, and the casts are redundant. I still need to confirm there are no overloads that would make the bare lambdas ambiguous. A cast like this is usually there for exactly that reason.

So I drop both casts and the two now-unused imports. `StatusCallback` and `PayRequestData` stay, since they are still used. The callback bodies and arguments do not change, including the `true` passed to logout. No new test fits here. The check is that the activity still compiles and that pressing pay and logout still shows the same "pay:" and "logout:" messages.